Long-pressing an image in the album view to start selection misbehaves. The same path can land in the selected set more than once, which inflates the "Selected" count. The long press also falls through to a normal click. A long press should select an image exactly once and do nothing else.

Right now onLongClick in ImageLongPressListener disables the item view and shows selectIcon. It then adds item.path to SelectionState.selectedPaths without checking whether it is already there, and returns false. Because selectedPaths probably behaves like a list, long-pressing an already-selected image adds a duplicate. UiHelpers.setListSizeText then reports a larger count in ViewAlbumActivity.countText than the number of images actually selected. Returning false tells Android the long click was not consumed, so the ordinary click handler probably fires after it and can toggle or open the image right after selecting it.

I'll guard the add with a contains check rather than switch the collection to a set. Other code may rely on list order or list methods, and I'd need to check that before changing the type. I'll also return true so the long press is consumed. A test should long-press the same image twice and expect a single entry and a count of one. It should also confirm the click listener doesn't run after a long press.